Across the phone UI tests, almost every menu choice is written as two calls: choose the item, then wait for the screen state it leads to. The pairing is noisy and easy to get wrong or forget. I want one step that does both, so the tests read more clearly.

In StartTest and the other suites, nearly every Phone.choose("...") is followed right away by Phone.waitState(n). Examples are OPTIONS then 9, NAME then 10, LANGUAGE then 11, and BACK then 4. If the wait is left out, the next action may race the midlet's state change. I'll add a choose overload to Phone that takes the expected state, calls choose, and then calls waitState. The plain choose stays for cases that wait on something else, such as ExitTest's "ENDE" followed by waitFor on state 16. Waits after press and action calls stay as they are, because those are not menu choices.

The change is a pure refactor across StartTest, MenuTest, ExitTest, OnlineTest, HighScoreTest and GameTest. Each replacement has to keep the exact state number from the old pair. Success means the suites behave exactly as before. No new test is needed.